The view-binding classes, ExamIndexFragment_ViewBinding among them, look up their views through helpers in a local `unnamed` package: ButterKnifeUtils, and in some classes DebouncingClickListener. The project already depends on ButterKnife, which has its own binding helpers. Keeping a second, separately maintained copy means two places can drift apart, and it leaves the generated binders in an odd package. I want every binder to use ButterKnife's own helper classes, with each view still required, each field getting the same view and type as now, and the same error descriptions kept.

Right now ExamIndexFragment_ViewBinding sets seven fields in its constructor: mCl, mError, mCollect, mWorked, mMenu, mTabLayout and mViewPager. Each one goes through ButterKnifeUtils.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class: TextView, LinearLayout, CustomSlidingTabLayout or CustomViewPager. The helper comes from `unnamed.ButterKnifeUtils`, not from the ButterKnife library the class already imports Unbinder from. The fix is to point these calls at butterknife.internal.Utils and change the import to match. The arguments stay exactly as they are, so ids, messages and target types do not change.

I could write a thin adapter that keeps the ButterKnifeUtils name but forwards to the library. That would keep the duplication, though, and ButterKnife's Utils is the class these binders are normally meant to call. So I'll switch the call sites directly. Other binders use different method names on the old helper: findRequiredViewAs, `b`, `c` and findRequiredView. WordListActivity_ViewBinding also uses DebouncingClickListener, which becomes DebouncingOnClickListener. Each of these has to map onto a method that really exists on the library's Utils with the same behaviour. The single-letter names are unclear and I still need to check them against the library version in use. Files I'm not editing here may also import from `unnamed`, so I need to search for that. Once nothing references the package, it can probably be deleted.

This file is simple because it has no click listeners, so the unbind path is not affected by the helper swap. A useful test inflates the fragment's layout and checks that all seven fields are non-null and of the declared types. A second case should bind against a layout that lacks one id and check that the failure message still names the field, for example "field 'mMenu'".